Reply messages across the ORB are built with bare integers for the GIOP reply status (0, 1, 2, 3). The meaning is only guessable from comments, and a wrong digit would silently send the wrong kind of reply. Each reply should state its status by name so the intent is plain.

In this output stream, the user-exception paths build a ReplyMessage with status 1. The system-exception path uses 2. A comment above the first one explains which number means what. Other places do the same with 0 for a normal reply and 3 for a location forward: ServerRequestImpl, GenericServerSC, WorkerThread and HTTPConnection. The client side in Generic switches on `case 0`. I want named reply-status constants on ReplyMessage: NO_EXCEPTION, USER_EXCEPTION, SYSTEM_EXCEPTION and LOCATION_FORWARD. Every call site should use them instead of literals.

The values must stay exactly the GIOP numbers, so what goes on the wire does not change. Putting the constants on ReplyMessage keeps them next to the reply-status field they describe. Other readers of getReplyStatus probably still compare against literals and need a look. The comment naming statuses 1 and 2 could go, since the names now say it. A test should check that each constant keeps its numeric value, and that a user exception and a system exception still produce replies whose status reads back as the right one.